The system-admin edit flows are only half-checked, and a few of them do not hold up when the data is read back. After saving "disable all" on an account's permissions and opening the screen again, each row should show its readable title (for example "News (web)") and the saved state ("No Permission"). A newly added account should be listed under its group's name, not only its group id. Applying a role to an account should give the account that role's permissions. A reordered list of values should come back in its new order. Admins depend on all four, so each needs a test that reads the result back.

Today the permission test saves "disable all" and then asks the fake server for the stored account string, checking that it holds "skyfamily_news_web,1|" and "servicesky_repair,1|". That shows the flags were written. It says nothing about what an admin sees when the screen opens again. I want to click `iv_permission_setting` on the edit fragment once more, take the first child of `rv_permission` in the fresh `SystemAccountPermissionFragment`, and assert that `tv_permission_title` reads "News (web)" and `tv_permission_name` reads "No Permission". If the reopened rows come back without titles or with stale values, the screen's loading or binding probably needs work, and I still need to look at which part is at fault.

For the add-account test, the stored record already shows `user_name` "Dave Stone" with `group_id` "2" and `role_id` "1". The list groups accounts by group name, so the same record also has to carry `group_name` "Sales". I match it with a regex that stays inside one JSON object (`[^}]*`), so a "Sales" from some other account cannot satisfy the check. If the server fake does not fill `group_name` on insert, that part has to change too.

The apply-role test currently picks its item with `tap(main, "General Manager")`. That searches the whole screen by text, and an account's job title can read the same as a role name, so the tap may land on the wrong view. I want to look the text up only inside the `SystemAdminSelectFragment` view and tap that row through `DeviceSession.tap`. I also want to switch to "Service Engineer", whose permissions differ from the account's, and wait for requests before confirming. After the dialog's right button and `waitForRequests`, I read `getSystemAccountUserPermission("3")` and expect `skyfamily_news` with `front_name_key` "42" to have `permission` "1". As the first test shows, that value means no permission, which matches "no news, all repairs". If confirming only closes the fragment and never copies the role's rights onto the account, the apply handling or the server fake needs to copy them.

In the value-list test, after reordering and tapping `tv_list_title_left`, the test checks that "Training" now has `sort` "0". That alone does not prove the list comes back in that order. I add a check that "Training" appears before "Customer Visit" in the string returned by `getSystemAdminLov("4", "1")`. If the source returns rows in insertion order and ignores `sort`, it has to sort before returning.

The assertions need `TextView` and `assertEquals` imported. Together the tests should pin down four things, each read back after a save: reopened permission rows show their titles and stored state, new accounts carry their group name in the same record, applying a role moves that role's permissions onto the account, and saved sort order is the order a later read returns.